The balance repository's fields no longer match the models it fills. TotalBalance, BalanceInfo and TransferSourceToTargetRequest now use the server's field names: total/uid, alias/maintain_start_at/maintain_end_at/is_maintain/account/uid/itemId, and source/target. The repository still uses the old argument names, so the code does not compile. Bring it into line so that balances are stored and transfers are sent correctly again.

Today the repository builds a TotalBalance with totalAmount and uidKey, and each BalanceInfo with account, maintainStartTime, maintainEndTime, hasMaintain, uid, uidKey and makeUp. Transfer requests go out with from and to. The models and the request class have been renamed to follow the server's field names, so these named arguments no longer resolve. I could add aliases or keep old-named properties on the models. That would leave two vocabularies for the same data, so I rename at the call sites and keep every value exactly as it is. The renames cross over, which makes this the risky part. The old account argument, the display label that falls back to "中心钱包", becomes alias. The old uid, the raw account, becomes account. The old uidKey, account plus vendor, becomes uid. The total row's key stays account + "85", now passed as uid.

The label logic, the maintain fallbacks to empty strings, the is_maintain flag derived from maintain != null, and the incrementing counter now named itemId all stay the same. Other code that reads these properties, such as the DAO, adapters and queries on uid or uidKey, probably needs the same renames and should be checked. A test should check that alias, account and uid get the right values, not swapped ones. It should also check that the transfer request serializes as source and target.